The settings-loading code wraps the stored email in an explicit one-element String array before handing it to each background task. This adds noise for no gain. It should pass the email directly, with behaviour unchanged, as part of a wider tidy-up of redundant code.

At the moment, MainActivity starts two background tasks, GET_APP_SETTINGS and GET_ADS_ID_SETTINGS. Each call to execute builds a new String array containing the one value read with Constant.getString(activity, "email"). Judging by how they are called, both tasks probably take String varargs. If so, a single argument is already packed into a one-element array, and the hand-built array is redundant clutter. The comment above these calls says both tasks read the email at this point and only pick it up again when the activity is recreated. That remains true, because the value is still read at the same moment.

I'll pass the string straight to execute for both tasks and leave the ordering and the number of parameters as they are. One thing still needs a look: each task's declared parameter type should be String, not Object. A stored email that is null also behaves the same either way, because it still ends up as a single null element. Other classes get the same tidy-up, such as dropping needless temporaries in CreateYtCamp, CreateActivityWeb and SplashActivity. That work is independent of this. A test only needs to confirm that each task still receives exactly one parameter, equal to the stored email.